The canvas dimensions in GameConfig are named offsetA and offsetB. The names say nothing about what the values are: offsetA is the screen width and offsetB is the screen height. Every layout expression in the UI code reads like arithmetic on an unexplained offset, for example the dialog box text baseline, the portrait clip and the wrap column. That makes layout bugs easy to introduce and hard to review. The fields should carry names that state what they hold, and every use across the UI should read clearly. Nothing should change on screen.

In DialogBox, every piece of placement math refers to GameConfig.offsetA or GameConfig.offsetB. The text row is at offsetB minus two font heights, minus 2, minus 3. The head portrait is clipped and drawn at offsetB minus the head image's height. After drawing, the clip is reset to the rectangle (0, 0, offsetA, offsetB). The continue pointer sits at offsetA minus 2. Typing wraps once charX reaches offsetA minus 60. From these uses it is clear that offsetA is the canvas width and offsetB is the canvas height. The names hide that, and the comment about wrapping repeats the opaque name.

The cause is just naming. The values are right; the identifiers are misleading. MessageBox centres its panel on offsetB >> 1. BossFightScreen documents "offsetB 320" in a doc comment. LoadingScreen sizes its progress bar from offsetA minus 6. So the fix is to rename the two fields in GameConfig to screenWidth and screenHeight and update every reference. I am not adding accessors or computing the size from the canvas at each call site. That would change behaviour and add cost inside paint loops, and the whole point here is that the numbers stay the same.

I also considered a smaller option: keep offsetA and offsetB and add screenWidth and screenHeight as aliases. That would leave two names for one value, and new code could pick either one. A clean rename is better. Because the fields are used by name, the compiler flags every site I miss, so the rename is mechanical and complete once the build passes.

In this file the edits are the text row in all three branches: speaker -1, a normal portrait, and the no-portrait fallback. They also cover the head clip and draw, the animated-frame clip and draw (which offsets by headLayout entries), the clip resets after the portrait and at the end of paint, the pointer position in typeText, and the wrap test together with its comment. Comments elsewhere that mention the old names need the same treatment. Examples are the "Lines wrap at offsetA - 60" note in MessageBox and the "offsetB 320" arithmetic in the panelY doc of BossFightScreen. Stale names in prose would undo the point of the change. Other screens beyond those I've looked at probably use the fields too, and the compiler will find them. Any string-based or reflective lookup would not be caught that way, so I should search the project text for the old names as well.

There are few edge cases because no expressions change shape. I need to keep each replacement on the same axis: width stays width and height stays height. In long lines like the frame-offset drawImage call, mixing up A and B would compile fine and still misplace the portrait. Comments that give derived values, like 320 - 44 - 14 = 262 or the loading bar's 2 px per percent at width 240, stay correct because the values are unchanged.

A test should confirm that rendering is identical. With a fixed width and height, the dialog text baseline, the portrait clip rectangle, the pointer position and the wrap column should match the values computed before the rename. A quick screenshot comparison of a dialog, a message box, the boss HUD and the loading screen at the usual resolution would catch any swapped axis.